The bag-opening screen's presenter cannot drive its own flow. The helpers meant to handle the opening and the bag-opening events on the global bus are written against the generic presenter interface and need state that the concrete presenter keeps private. Its own subscription still handles burn-status updates directly instead of bag-opening events. The result is that a dismissed opening never hides the loader, and an update never marks the screen to resume. I want the presenter to react to bag-opening events and to be wireable into the fragment, so that opening a bag works end to end.

Today `BagOpeningPresenter` subscribes to the global bus in `onViewReady` through `eventBusSubscriptionCoroutine` with three inline lambdas. A burn status is stored in `bagItems` and either calls `onItemsLoaded()` or shows "No items in bag". An error logs and shows "Error loading bag items". A third callback enables navigation only when `working == false`. Nothing in the class sets `resumePending`, so the loading indicator is never touched on resume. Meanwhile `EventBusSubscriptionCoroutine` and `OpenBagCoroutine` already hold the intended logic. A `BagOpeningGlobalEvent` with Dismissed hides loading, and Updated sets `resumePending`. The opening requests the burn and keeps the latest result in `bagItems`. Both take a `MainBelraRexPresenter`, though, which exposes none of that state.

The simplest fix is to make the helpers take `BagOpeningPresenter` itself. The fields they read become public: `bag`, `shopItemService`, `fclHelper`, `eventBus`, `resumePending` and `bagItems`. The bus parameter is renamed to `eventBus` to match what the helper reads. I also make the logger parameter a public property under a distinct name. It is probably kept apart from `logger` to avoid colliding with a member of `BaseRepositoryPresenter`, but that still needs a check.

Widening the interface instead would leak opening-specific state into every implementation, so I keep the coupling to this one class. `onViewReady` then just launches `EventBusSubscriptionCoroutine(this@BagOpeningPresenter).run()` in the presenter scope. It still suspends for as long as the bus emits. The opening is reached through a private suspend extension that calls `OpenBagCoroutine.invoke()` with the current scope. The inline handling of the navigation flag and the empty-bag hint leaves this subscription. Whether `OpenBagCoroutine` or other code still covers those cases needs a look.

In the helper, the `when` over the bus events and over the `DropEvent` values needs `else` branches. Without them, events outside bag opening and drop events the helper does not handle would not compile, and they should be ignored anyway. The accessors switch to `getEvents()` and `event`. The fragment component must build the presenter with the parcelable bag from the intent, an fcl helper, an audio player and the broadcast bus. Tests should check three things. Dismissed hides loading. Updated sets `resumePending` while Dismissed and Closed leave it unchanged. Unrelated events are ignored, and the subscription keeps handling events after the first.